On the "my activities" screen, a network failure (connection failed, timeout, certificate error and so on) brings up an error tip. Tapping it only shows the loading indicator and never requests the list again, so the user is stuck on a spinner. Tapping the error tip should actually reload the activities, so that once the network is back the list appears.

In MyActiveActivity.showMessage, the listed network-failure messages go to mTipsHelper.showError, and every other message is toasted. The retry handler passed to showError is a lambda that calls showLoading() and nothing else. The comment above it even says so. The presenter is never asked to fetch again, so the retry only shows a spinner. The fix is to have the handler call getDate(), the method that loads the list. I expect getDate to switch to the loading state itself, but I still need to check that. Leaving showLoading next to a reload call might just double up the state change. I'll also update the comment.

For the test in MyListsJobsTest, I log in, then point the mhexpress.server property at an unreachable local port. I start the activity and wait for the connection_failed text. Then I restore the property to the test server and click the clickable container two parents up from tips_error_text. Which ancestor holds the listener is something I still need to confirm. Finally I wait until "欧洲杯竞猜嘉年华" shows. That pins down that the tap really issues a new request rather than only changing the visible state.